Adding lines by voice (补单) to a 销售退货单 from its details screen does not work as it should. The new lines never join that sales return order, so its line list and total stay unchanged, and a goods search in the sales returns list cannot find the order by its new line.

DialogReturnSaleBudan is the 销售退货单 补单 popup. It builds a map with companyId, the order id and the cart serialized as str. But it sends the id as inventoryOrderId and posts to the inventory order details adds endpoint. That appears to be copied from the inventory (盘盈/盘亏) 补单 dialog. The server therefore treats the sales return id as an inventory order id, and the lines go to the wrong kind of order or nowhere. My fix sends the id under saleReturnOrderId and posts to MyUrl.saleReturnOrderDetailsadds. I use a named constant in MyUrl rather than another inline path, to match how other endpoints are referenced. That constant probably needs adding, and the backend path it points to still needs a check.

A test should cover both sides. 补单 on 盘盈单 PY001 must still add to that order. 补单 of "白菜2斤3元" on XT001 must give line totals 9.00 and 6.00 and a money total of 15.00. Afterwards a 白菜 goods search must list XT001, where before the 补单 it found nothing.